In the news description screen, the broadcast list misbehaves when a row is updated. The adapter's header and footer each exist as one view, and a change animation can end up with two holders around that same view, which leaves the list broken or glitchy. Changed rows should simply redraw in place.

When the broadcast list is set up in NewsDescriptionActivity, the RecyclerView gets an item decoration and an item view cache size of 3. The root adapter is the broadcastAdapter, and a footer LinearLayout is built for it. The header and footer are single view instances that the adapter hands back. The RecyclerView keeps its default item animator, which runs change animations. When an item is notified as changed, the animator wants an old holder and a new holder for a cross-fade. For the header or footer, both holders would wrap the same view. That can make the view detach, vanish or misbehave.

The simplest fix is to turn off change animations on the existing animator. That requires casting it to SimpleItemAnimator and adding the import. Removing the animator entirely would also drop the add and remove animations, which I want to keep. Rebuilding the header and footer per bind would mean reworking the adapter. A test should check that the header and footer stay visible after notifyItemChanged.